The class in androidx.fragment.app that many fragments hand to NavArgsLazy as the source of their navigation arguments has an unclear name, f1_2. Anyone reading a fragment's constructor can't tell what that object is for. The class should get a descriptive name that says it produces values from a fragment, and every place that uses it should follow, with no change in behavior.

Today every fragment that reads navigation arguments builds a NavArgsLazy with a Kotlin class, usually that of its Args type, and a new f1_2(n, this). The integer picks which producer branch runs, and the fragment is the receiver. In this fragment the viewModelDelegate uses index 7 and the parentViewModelDelegate uses index 8. The comment here notes that NavArgsLazy defers reading arguments until getValue, and a rename leaves that timing alone. The only problem is the name, which tells a reader nothing.

I'll rename the class to FragmentProducer and update the import and both constructor calls, keeping the same indices and the (Fragment) cast. The other callers need the same edit, including the ones that use the fully qualified name, such as HealthDetailFragment. I'm deliberately not replacing the integer switch with separate lambdas, because that would change structure across many files for no functional gain. Before finishing I still need to search the project for any remaining f1_2 references, for example in reflection or keep rules. There is nothing new to test. The existing navigation-argument paths should behave exactly as they do now, and a build that compiles cleanly should be enough to confirm it.